When a promoted app's APK cannot be fetched (for example the server no longer has the file), tapping the ad in the reading screen can still leave a broken APK in the SD card cache and go on to start the installer with it. Also, when the installed package has no launcher activity, the install-complete handling can fail before the install is reported. A failed download should leave no file behind and start no install, and an install of an app without a launcher should still be reported.

Right now the download in ReadArticleAdAdapter opens the connection, writes into myTempFile, and on any exception only logs it. myTempFile is left set and a half-written file stays on disk, so what follows probably treats it as a finished download. The InputStream and FileOutputStream are never closed on the error path, and the FileInputStream used for the size check is not closed either. In MyBroadCastReceiver, getLaunchIntentForPackage can return null for a package with no launcher, and startActivity is called with it anyway, so the screenInstallEnd report after it would never run.

I will fix this where the failure already lands. In the catch I delete the temp file and set myTempFile to null, so nothing downstream can install it. In a finally I close both streams through FileCloseUtil, and I close the size-check stream at once. In the receiver I start the launch intent only when it is not null, and screenInstallEnd runs in both cases. I could check the response code before writing, but the catch block already covers every way the download can fail, so deleting there is the smaller change.

In ScreenAdTest I extend the existing install test. It sends ACTION_PACKAGE_ADDED for com.example.nolauncher and waits for screenInstall.do to reach two requests. A new test points the ad at gone.apk, sets ServerConfig.isActiveOpen to 1, and taps the first grid item, then waits for a toast. It checks that gone.apk was requested exactly once, that no activity was started, and that baiket/catch/推荐1.apk does not exist. I need assertFalse and assertNull imports for this.